The home screen's observer that reacts to view-model updates (top countdown card, delay and platform readouts, clock and countdown style frames, the milliseconds label) no longer lines up with the rest of the home screen. The fragment, its binding and the clock view model now use readable field and method names and standard AndroidX types, but this observer still refers to the old ones, so the home time screen cannot build or be tested. Also, turning off the main-page countdown should drop back to the clock with the user's saved clock style and clock mode on. Every view the observer updates should behave as before.

This observer is one class that dispatches on `observerId`. Case 0 takes a Boolean: true shows the top card, queries `buy` for the row with `show_on_main = 1` and pushes its link, title and end time into `ClockViewModel`. False hides the card, flips the two mode switches and pushes a stored style. Cases 1 through 8 and 11 copy strings into text views. Cases 9 and 10 swap a `StyleFragment` or `DelayFragment` into `modeFrame`, each only while its own switch is checked. The default formats an Integer as "%d ms". Today all of this is written against unclear names: the interface `a0_2` with callback `a`, holders `z_2` with `h(...)`, and a transaction type `a_2` built directly from an `n0_2` manager and finished with `d(false)`. It also uses fragment fields like `mBinding`, `buyDbHelper`, `settings` and `fragmentManager`, and binding fields like `countdownPanel`, `styleOneBox` and `styleTwoBox`.

The neighbouring code has moved on. `HomeTimeFragment` now exposes `binding`, `dbHelper`, `prefsManager` and `fm`. Its binding names the top card `homeTopCard`, with children like `topCardLink`, `homeTopCardTitle`, `homeTopCardHour`, `homeTopCardMinute`, `homeTopCardSecond` and `homeTopCardState`. `ActionClickListener` already calls standard `Fragment` methods and `setValue`. So this class must implement `androidx.lifecycle.Observer` with `onChanged`, use `MutableLiveData` and `setValue`, and point every view reference at the new binding fields. I go through the cases one by one against the binding: `nowDelay`/`delay` for case 4, `nowPlatform`/`nowConnect`/`nowStateCenter` for case 8, `nowUnit` for 11 and `nowDelayText` for the default.

For the fragment swaps I use `manager.beginTransaction()`, then `replace(R.id.modeFrame, ...)` and `commit()`, instead of constructing a transaction class by hand. That is the supported public path, and it drops the dependency on whatever `d(false)` meant. I expect plain `commit()` to match the old behaviour, but a commit issued after state is saved will throw, so that still needs a look if these observers can fire late. Resources move from `R$id` to `R.id`, matching the single `R` import the other files now use.

Case 0's false branch needs a real behaviour fix, not just renames. `clockModeSwitch` is checked there, so the clock style frame is the one that should refresh. It currently reads `countdown_clock_style_key`, which is the wrong preference for the clock. I read `clock_style_key` from `prefsManager.preferences`, still defaulting to 0, and push it through `getClockStyle()`. I also set `getClockMode()` to true, so the view model agrees with the switch it just checked. On the true branch the title goes to `topCardTitle` and the date-time pair goes to the lazily created `endTime` holder, alongside the existing lazy `linkUrl`.

Edge cases stay as they are. A null Boolean in case 0 still fails on unboxing. A value of the wrong type for an id still throws `ClassCastException`, as the class comment warns. Style updates for the unchecked mode are still dropped silently. The cursor handling in case 0 is not something I mean to change.

A Robolectric test on `HomeTimeFragment` should pin this down. With a `buy` row marked `show_on_main`, the top card should be visible and show its title and link. Turning the flag off should hide the card, uncheck `countDownSwitch`, check `clockModeSwitch`, and leave a `StyleFragment` in `modeFrame` built from the saved `clock_style_key`. A countdown style update while the countdown switch is off should not replace the frame. The milliseconds label should read like "N ms".